Several boolean fields in GameScreen have names that do not match what they do, and they mislead anyone reading the code or writing tests. For example, the flag that shows the scrolling cutscene text is called a pause-menu flag. The flag for the centered caption screen is called a menu request. The fire-key attack is called a cutscene request, and the cloud-layer flag is called a mini-map. The help screen and the sound-toggle overlay also have misleading names. Rename them so each name describes its real purpose. Behaviour must not change, and the script runner and story tests must keep working.

I start with where each flag is set and read. `pauseMenuOpen` is set true by ScriptRunner after it wraps text into `dialogLines`. Its own debug print labels it isCGDilog. In screenState 1, GameScreen draws `drawScrollingText` when the flag is set. That routine clears the flag once `creditsScroll` passes the end or fire is pressed. The flag has nothing to do with a pause menu: it means scrolling cutscene text is on screen. `menuRequested` works the same way. ScriptRunner sets it, screenState 2 draws `drawCenteredText`, and that routine clears it on fire. So it means centered text is shown.

The other names are just as wrong. `cutsceneRequested` is set on fire in the input handler with a sound. The action update then consumes it by calling `changeAction(sprites[0], 13, 0)`, next to `specialRequested`, which maps to action 12. It is an attack request, a dash-style move, not a cutscene. `hasMiniMap` is set when the map resources include dituqietu.png, and its only reader decides whether `drawClouds` runs, so it is really "has clouds". `optionsOpen` is set by pause-menu entry 1, gates `drawHelp`, and is cleared on soft-left, so it means the help screen is open. `tipActive` gates a frame holding `GameCanvas2.drawSoundToggle`, so it is the sound-option overlay.

I will rename rather than add comments. A comment next to a misleading name still leaves every call site misleading, and the tests reach these fields by name through the harness's `h.get`. The new names are `scrollingTextShown`, `centeredTextShown`, `dashAttackRequested`, `hasClouds`, `helpOpen` and `soundOptionOpen`. Each one follows the routine its flag controls. I am not touching the other booleans in the block, like `dialogueActive` or `skillRequested`, because their names already fit.

A rename is only safe if every reference moves together. In GameScreen, `pauseMenuOpen` and `menuRequested` appear in the early-return guard inside the `screenState != 0` branch. `pauseMenuOpen` also appears in the screenState 1 debug print. ScriptRunner writes both static flags and prints one of them. Its "isCGDilog" message text can stay; only the field reference changes. `cutsceneRequested` appears in the input handler and the action branch. None of the other three flags is static, so their uses are probably limited to GameScreen, but I still need to search the project for every old name. The test harness looks fields up by string, so a missed test reference would not break the build and would only fail at run time. That makes the search over test sources important.

There are no edge cases in behaviour, since only the identifiers change. One thing needs care: `menuRequested` and `pauseMenuOpen` are both static, and so is their replacement pair, so I must keep `centeredTextShown` from `menuRequested` and `scrollingTextShown` from `pauseMenuOpen` and not swap the two. The field order in the declaration block stays the same.

For tests, StoryTest already covers these paths. It waits for the scrolling-text flag at the start of a new game, checks that `creditsScroll` advances, taps fire to leave the cutscene, and waits for the centered-caption flag after an enemy death, asserting screenState 2. I will update those string references to the new names. If the tests pass unchanged apart from the names, that confirms the rename kept the same behaviour. A check that `hasClouds` is true on a map listing dituqietu.png would also be useful to add.